The test Javadoc comments across the Robolectric suites begin with short codes such as R1, R2, R3, T1, X2, B4 and C6. These codes point to some numbering scheme that no reader of the tests can look up, so they only add noise and suggest a cross-reference that does not exist. The comments should read as plain descriptions of what each test checks. The tests themselves should behave exactly as before.

In the ranking test class, every test's Javadoc opens with a tag: R1 on the sorted richest-list test, R2 on the row-opens-detail test, "R2 on a wide screen" on the w820dp variant, and R3 on both the settings/profile/unpaid-purchase test and the paid-purchase test. The other suites do the same: L1 in the home test, T1–T4 for the card game, X1–X4 for Xito, B1–B5 for Bau Cua and C1–C6 for Chanle. Nothing in the code defines these labels. The sentence after each tag already says what the test covers, so the tag carries no information a reader can use.

I'll drop each prefix and capitalize the first word of what remains, keeping the rest of the wording. Where the tag sits inside the sentence, I have to reword rather than just strip it. "R2 on a wide screen" becomes "On a wide screen, the detail opens beside the list". In Chanle, "C3: x2 doubles…" would start with a bare "x2", so it becomes "The x2 button doubles…". The C4 comment mentions "C6's cancel call", which refers to a label that is going away, so that parenthetical goes. I could renumber the tags or explain them somewhere instead, but that keeps an index nobody maintains. Plain prose is the lighter choice.

Only comments change, so test names, annotations such as @Config(qualifiers = "w820dp-h480dp"), and bodies stay as they are. I should still search the remaining test files for leftover tag prefixes. There is no behavior to pin down with a new test. The suites should just compile and pass unchanged.